In the decimal rating screen, a rating note that spans several lines shows every line on the button, not just the first one. Only the first line should appear there. Today the note is split only where it contains a literal backslash-n written as text.

Right now `DecimalRatingFragment` takes `viewModel.labelText` and, when it isn't empty, splits it with a Java literal whose regex is \\r?\\n. That regex matches a backslash followed by n, not a line break. A genuine multi-line note therefore never splits. The whole text lands in `split[0]` and goes onto the button. Only a note containing typed "\n" sequences would split. The fix is to use the literal that yields \r?\n, so it matches LF and CRLF breaks. I'll also correct the comment that describes what the regex matches.

For edge cases: a note made only of line breaks gives an empty array because trailing empty strings are dropped. The existing `split.length > 0` guard still covers that. A note with a leading newline gives an empty first element, which probably deserves a look. A test should check that "a\nb" and "a\r\nb" put "a" on the button. It should also check that a literal backslash-n no longer splits.